In goods search, a new keyword typed after loading more results is requested at the current page, not page 1. Its first results are missing or wrong. Every new search should start from its own first page, so the list shows only matches for the new keyword.

Today searchClick in GoodsSearchActivity shows a toast and returns if the keyword is blank. Otherwise it calls getGoodsInfo with whatever page is current. Its own comment says page returns to 1 only in onResume or when the box is emptied. So after a load-more has moved page forward, typing a different keyword and pressing search asks for a later page of the new query. The fix is to set page = 1 in searchClick after the blank check and before getGoodsInfo. A blank keyword still sends no request, and the comment should change to say that a new search starts from page 1.

The test extends the existing load-more scenario. After loading more and opening a result, it types "离合器" into the search box and presses search. It then waits for the grid to hold 3 items and checks that every item's goods name contains "离合器". This shows the list was rebuilt from that keyword's first page and did not keep earlier rows.